Saying "开始录制" while the dashcam is already recording can toggle recording off instead of leaving it running, so a redundant voice command ends up stopping the recording. A start request should only ever start recording, never stop it, and the device-control test should cover this.

The IsLzBean handler in RecorderFrag calls mRecordCheck(true), which toggles recording, whenever isToFullActivity is false and DvrStatus's recording status differs from isLzBean.getIsOpen(). The status probably carries more values than just 0 and 1, since elsewhere it is checked with "> 0". A recording camera can therefore report a positive status that is not 1. That never equals an "open" request of 1, so a start command toggles recording and stops it. My fix folds the status into 0 or 1 first ("> 0 ? 1 : 0") and compares that with getIsOpen. A stop request while recording still toggles as before.

In the hotspot scenario of DeviceControlTest the camera is already recording. I am adding a spoken "开始录制" before the screen off/on commands. After the screen is back on I assert cam.isRecording(), and only then does the existing "停止录制" step run. This checks that the redundant start left recording untouched. It also checks that the screen toggles did not change the recording state, so the later stop still has a recording to end.